The copy, save and wallpaper buttons all gate on a connectivity check that is called through an unreadable name, b5.u_2.n. Nobody can tell from the call site what it checks. Readers should see plainly that these flows require an active network connection before showing the countdown or ad dialog.

CopyClickListener's onClick calls b5.u_2.n(adapter.context). When that returns true, it builds a no-title Dialog with a PulseCountDown. Otherwise it only shows a toast. The class comment names the same call, so the condition means nothing to a reader. The same opaque call appears in InternetCheckClickListener, WallpaperClickListener, SaveImageClickListener and WatchAdsSaveClickListener. The save listeners also use other unclear helpers for the permission check and request. I want one clearly named static helper, NetworkUtils.isConnected(Context), that returns true only when ConnectivityManager's active network info is non-null and connected. Every listener should call it.

In this file I import util.NetworkUtils, swap the call in onClick, and update the Javadoc so it names the real check. The rest of onClick keeps its behaviour. Doing the rename across all listeners together leaves no stray references to b5.u_2.n. Those old call sites probably still need a project-wide search. A test should pin down both paths. When the helper reports connected, tapping Copy opens the countdown dialog. When it reports disconnected, only the toast appears and nothing is copied. The disconnected case includes a null active network.